The demo activity's pull-to-refresh header never responds to the finger. Nothing moves it while the scroll view sits at its top. The refresh that startRefresh launches also has nothing behind it, so a refresh can never finish and the header cannot return to rest. I want the demo to behave like the search results list. Pulling down at the top should bring the header out gradually and show "pull" or "release" as fitting. Releasing once the whole header shows should refresh and then complete. Releasing earlier should hide the header. Touches during a refresh should be ignored.

Right now the activity already keeps the pieces of a pull-to-refresh header: state with its STATE_ constants, headerView, headerHeight, headerPadding, isFlipped and updateHeaderState. It also has startRefresh, which builds a RefreshTask and executes it, and onRefreshComplete. What is missing is anything that turns finger movement into those state changes, and a RefreshTask class that actually calls back. The call task.execute(null) is also ambiguous against the varargs signature. A bare null passes a null array rather than one null Void, so I cast it to (Void) null.

For the touch handling I follow the approach of the new search list, ListView4SerachRefreshImageLoad. The header comes down one pixel for every RATIO (3) pixels the finger moves, measured from a startY that only counts while the view is at its top. Here "at the top" means scrollView.getScrollY() == 0 rather than a first visible index. I make it a static nested HeaderTouchListener that holds the activity instead of an anonymous inner class. It keeps its own startY and reaches the activity's fields directly, the same way RefreshTask reaches onRefreshComplete, and it keeps the gesture logic out of onCreate.

The edge cases drive the details. If the touch starts while the view is scrolled down, startY stays at -1. It is then picked up on a later ACTION_MOVE once the scroll reaches 0, so a fling to the top followed by a pull still works. When the pull drops to zero or below, I put the state back to STATE_DONE if it isn't already. I return false there so the scroll view keeps scrolling normally. I consume the event only while the header is actually out. Crossing headerHeight switches to STATE_RELEASE_TO_REFRESH and sets isFlipped, probably so updateHeaderState can animate the arrow back on the way down. I call updateHeaderState only when the state changes. The padding is pulled minus headerHeight on every move that brings the header out. ACTION_CANCEL is treated like ACTION_UP. Any touch while the state is STATE_REFRESHING is ignored, so a second refresh can't start on top of the first.

RefreshTask is a plain AsyncTask whose doInBackground returns null and whose onPostExecute calls onRefreshComplete. The demo page has nothing to fetch, so it just needs to finish on the UI thread. The listener still has to be attached to scrollView wherever the views are set up. I need to look at onCreate for that, and also check that onRefreshComplete resets state and padding the way the release path expects.

A test should pin down several cases. A short pull (less than three times headerHeight in finger pixels) released should end in STATE_DONE with the header hidden. A pull past that should reach STATE_REFRESHING and then onRefreshComplete. Moves while scrolled down should do nothing until scrollY reaches 0. Events during a refresh should return false and change no state.